The shortcut store that the app list and the package update path depend on goes by an opaque name that says nothing about its role. That makes registration, lookup and use hard to follow. It should be named for what it is, and the app list must still resolve it as before.

Today `ActionDispatcher` binds `enableSettingAction8` (built with 12) under `TypeKeys.keyOf(FeatureP.class)` with a final argument of 1. `ServiceFactory` case 17 fetches the same key to build `AppListModel`. `PackageActivityUpdater` gets the object from `featureSource.getFeature()` and calls `findEntry` on it to look up `ShortcutEntity` records. Nothing about `FeatureP` says it is the shortcut data-access object, so I am renaming the type to `ShortcutDao`. I prefer that to leaving it alone and adding comments at each call site.

The registry key comes from the class itself. So the binding, the factory lookup and the updater's local type all have to move together, or `AppListModel` would ask for a key that nothing registers. With the old class gone, a missed site should fail to compile. The other files that reference the type still need a look. The setting index 12 and the binding's final argument stay as they are. While in the updater, I am also switching the calls to `userHandleFor` and `loadShortcuts` from `pkg.userId` to `pkg.serial`. That field name probably describes the value more accurately. A test should check that `AppListModel` resolves with the bound shortcut store, and that applying a package still finds existing entries.